The task, inspection and checklist models, along with the repository and interactor calls around them, now use names that follow the server and database vocabulary. Examples are title instead of name, expireAt instead of dateExpire, creator/implementer instead of userCreated/userDelegated, and images instead of files. The online task-creation use case still calls the old names, so it no longer builds. It needs to compile against the renamed API again, with no change in behaviour. It should still create the task remotely, build the local Task with the same data, set the expiry from the original Date, and post the initial comment with photos.

Today CreateTaskCaseOnline calls createTaskRepository.createTask with userIds, name, dateExpire, canBeDefered, inspectionFieldId and inspectionObjectId. It builds a Task with userCreatedName, userDelegatedId, type, fieldTitle, objectAddress, participants, isDelegated and isDeferred. It assigns task.dateExpireAsDate and calls tasksInteractor.createMessage with files. All of those names have been renamed elsewhere as part of the same vocabulary alignment, in the style already used by CreateInspectionViewModel and InspectionNew.old(). This file has to follow. The offline use case already calls setDateExpireAsDate and uses canBeDelegated/canBeDeferred, so I can match its names.

I map each argument one to one. members, title, expireAt and canBeDeferred are straightforward renames. The field id parameter is now field_id, an odd snake-case name that I keep because the repository signature requires it. objectId takes the inspection object id. On Task, the creator and implementer pairs swap in, type goes into status, fieldName and fieldDescription take the field title and subtitle, inspectionAddress takes the inspection title, and membersIds takes the computed memberIds list. canBeDelegated and canBeDeferred take the local isDelegated and isDeferred values. The expiry goes through setDateExpireAsDate with the original Date, so it is still not re-parsed from the formatted string. createMessage now takes images.

The new named-argument constructor call no longer passes numberParticipants, isOnline or isRead. Offline creation still passes a member count and two booleans positionally, so Task probably still has those properties, and here they would fall back to their defaults. Before I drop them, I need to check the Task constructor. I must confirm whether those parameters still exist under these or new names. Then either pass the equivalents, meaning a participant count of members plus one, online true and read false, or confirm the defaults give the same result. Once that is settled, the numberParticipants local can go. The status value must stay "process" for the signed-in user and "created" otherwise.

A test should create a task online and assert several things. The repository receives the renamed arguments with the right values. The resulting Task has the expected creator and implementer, status, field and address fields. Its member list contains the assignee once, after the members. Its expiry equals the original Date. createMessage is called with the comment and photos, and a failure there still completes.